AppUtil.MD5 sometimes returns fewer than 32 hex characters. A digest whose leading byte is small loses its leading zeros, so the result can't be reliably compared with standard MD5 hex strings or stored as a fixed-width value. It should always return a 32-character hex digest.

MD5 encodes the string as GBK bytes, digests them, wraps the digest in a positive BigInteger and returns bigInt.toString(16). BigInteger has no idea it came from a 16-byte array, so it prints the minimal hex form. Any digest that begins with a zero nibble comes out 31 characters or shorter. The javadoc even records this as accepted behaviour. I want every result to be exactly 32 characters, so I'll left-pad the hex with '0' until it reaches 32 and rewrite the comment to say so. Hex-encoding each digest byte would also work, but padding keeps the current BigInteger path and stays a small edit.

The GBK encoding and the throw on a null str through CharBuffer.wrap stay as they are. A test should use an input whose digest starts with 0x0 and check that the output has length 32 with a leading '0'. It should also check that an ordinary input's result is unchanged. Any stored values produced by the old code will probably still need a look.